Several of our Robolectric app tests each carry their own copy of two helpers. One writes a small PNG into the cache directory to stand in for a picture picked on the phone. The other fetches what the test backend answers the logged-in user at a path and unwraps its "data" field. The copies have already drifted in names, parameters and sizes. One version of the fetch also leaves off the login token. We want one shared way to do each, so new tests don't paste a fourth copy and the existing ones stay consistent.

Right now ApplyStoreActivityTest, AllOrderActivityTest, FragmentLiveStreamingTest and MineJobsTest each write a bitmap into the cache directory and compress it as PNG. Some key the file off an Activity's cache dir and some use RuntimeEnvironment's application. Some hardcode the name ("picked.png", "face.png") and MineJobsTest uses 64×48 instead of 40×30. ApplyStoreActivityTest has a private get(path) that builds an OkHttp request carrying the token header from MySPUtils and returns the "data" element. AllOrderActivityTest's newestReview issues its own request without that header and digs into "data" by hand.

Every test already extends AppTestBase, directly or, like FragmentLiveStreamingTest via VideoTestBase, probably through it. So I'll lift both helpers there. I'll make picture a static that takes a file name and uses the application's cache dir, since the live-streaming test calls it from a static context with no Activity at hand. I'll call the fetch serverData, a protected instance method, because it needs the backend field for baseUrl. It always sends the token header. For the comments listing in AllOrderActivityTest that header is probably harmless, but it's worth confirming the endpoint ignores it. The base class picks up the Bitmap, Gson, java.io and OkHttp imports, and the callers drop theirs.

Callers change to pass a name: AllOrderActivityTest uses "picked.png". MineJobsTest's picture returns a Uri and uses a different size, so it needs a look to see whether it can just wrap the shared file. No new test is needed. The existing upload and store-detail assertions, such as the sellerImg/sellerLogo UUID checks and the review image owner check, should keep passing unchanged.